The four permission request methods in PermissionManager (home app, notification access, overlay, usage access) take two string parameters named `feature` and `description`. Those names don't match how the strings are used: each is handed on to the permission prompt in swapped order. Anyone writing a call has to read the body to know which string becomes the dialog's title and which becomes its message. The parameter names should say what each string is, and the prompts users see must stay exactly as they are now.

Right now each of requestHomeApp, requestNotificationAccess, requestOverlayPermission and requestUsageAccess has the signature (Activity, String feature, String description). Each checks whether the permission or role is already in place and, if so, shows a toast. Otherwise it builds the matching Settings intent and calls new PermissionRequester().request(context, description, feature, intent, code), with codes 1 to 4. The second declared parameter goes out first and the first goes out second. Judging by that ordering, request probably takes the title before the message. In that case `description` is really the title and `feature` is really the message. I'll confirm this against PermissionRequester.request before renaming.

I could reorder the parameters to (title, message) so they read naturally. But both are Strings, so the compiler would not flag any call site that still passes them in the old order, and every prompt would quietly swap title and message. The safer fix is to rename in place: the first string becomes `message`, the second becomes `title`, and the forwarding call becomes request(context, title, message, intent, code). Callers need no edits and the bytes reaching the dialog stay the same. The odd message-before-title order stays, but at least it is now visible in the signature.

Nothing else about behaviour changes: the already-granted checks, toasts, intents and request codes stay the same. While tidying, I'm also dropping some dead locals in the adapters that were built and never used. These are the position tag in TutorialDragAdapter and the debug strings and StringBuilder result in FocusAppsAdapter. A test or manual check should open each of the four prompts and confirm that the title and message text match what appears today.